The agent activity's dependency-injection module no longer matches the presenter classes and contracts in the project. Many bindings point at implementation classes or contracts that are named differently now or no longer exist, so the graph cannot be built and agent screens cannot get their presenters. The deduction detail and deduction screens also have no binding. Each binding should pair a contract that really exists with an implementation that really implements it. This includes the views that name a concrete presenter type, so they stay consistent with what is injected. The app should build and every agent screen should receive a working presenter.

AgentActivityModule is a list of @ActivityScoped @Binds methods, each mapping a presenter contract to one implementation. Many of them still use names like ObjectPresenterImpl, CustomerPresenterImpl, DebitCardPresenterImpl, ReceiptPresenterImpl, StatusPresenterImpl, LastPricePresenterImpl and GetCodePresenter. Several contracts are also out of date: AgentChannelSelectPresenter, ChannelBackPresenter, ChannelTerminalPresenter, PolicyQueryPresenter and PolicyGroupPresenter. A @Binds method whose parameter or return type cannot be resolved stops the module from compiling. Because of that, the whole activity graph fails, not just one screen.

I could create a fresh *Impl class for each missing name. But real implementations already exist for most of these contracts. ChangePricePresenter implements TerminalPricePresenter. The Kotlin CustomerPresenter implements app.agent.mvp.contract.CustomerPresenter, which extends agent.mvp.contract.CustomerPresenter. ChannelPolicyPresenter in app.agent.presenter can implement agent.home.contract.ChannelPolicyPresenter in place of HomePresenter, and that contract's doc can then say who implements it. So I will bind each contract to the class that actually does the work. Where a screen has no real implementation yet, I will bind a placeholder: PresenterStub for ObjectPresenter, and NoopPresenterA through NoopPresenterD for deduction reference, receipt, settlement list and terminal status. After that I will remove every import that no longer resolves.

Name clashes are the tricky part. The contract and the implementation often share a simple name, such as CloudParamPresenter, CustomerPresenter, DebitCardPresenter, MerchantDetailPresenter, TaxPointPresenter and PaymentGoodsPresenter. In those cases the contract stays imported and the implementation is written fully qualified. There is a second trap with ChannelPolicyPresenter. If I import agent.mvp.contract.ChannelPolicyPresenter, that import shadows the same-named contract in agent.home.contract. So the channel-query binding has to spell out agent.home.contract.ChannelPolicyPresenter, and the implementation needs its full name as well. The same care applies to PolicyPresenter. The imported app.agent.presenter.PolicyPresenter backs RequestBackPresenter, while app.presenter.policy.PolicyPresenter backs the imported PolicyListPresenter. LastPricePresenter, CodePresenter and AddressPresenter get their package-qualified contracts. I will reword the "from here to the end" comment so it covers only names with neither an import nor a package.

The module's own comment says Dagger rejects a contract bound twice. So the two new bindings, DeductDetailPresenter to AgentRateRequestPresenter and DeductPresenter to app.agent.presenter.AgentChannelPresenter, must not repeat a contract already bound. @Binds also needs the implementation to be a subtype of the contract exactly. That is why ObjectPresenter moves from BasePresenter<Object> to BasePresenter<BaseViewRefactor>, and PresenterStub extends AbstractPresenter<BaseViewRefactor> to match. The Kotlin presenters drop the nullable view type argument, giving AbstractPresenter<TerminalPriceView> and AbstractPresenter<CustomerView>, so their supertypes line up with the Java generic contracts. ChangePricePresenter.saveTerminalInfo takes nullable endSn and param so it matches its contract.

Other places have to follow. ReceiptView and DeductionView name a concrete presenter in their BaseView type argument. They must switch to NoopPresenterB and NoopPresenterA, or the injected instance and the view's declared presenter type will differ. NoopPresenterD has to implement TerminalStatusPresenter and take a TerminalStatusView. Some new sub-interfaces carry the screen requests on top of the bound contracts: ICloudParamPresenter and IPaymentGoodsPresenter. The pairings I am less sure of still need a look at their screens. These are ReturnBackPresenter to UserDataPresenter2, RegisterPresenter to MerchantRegisterPresenter, and the channel-select binding to SelectChannelPresenter.

The main check is that the Dagger component compiles with no missing or duplicate bindings. Beyond that, a test should build the activity graph and assert which concrete class each contract resolves to. It should cover ReceiptPresenter to NoopPresenterB, TerminalStatusPresenter to NoopPresenterD and ObjectPresenter to PresenterStub. It should also check that the channel-query binding yields the ChannelPolicyPresenter implementation rather than a HomePresenter.